The "you finished the book" screen builds its circular icon backing from the unclear field `uu7.a`, which hides the fact that it is just a circle. Use the standard Compose circle shape here, as in the other screens, so the intent is obvious and consistent.

Right now the finished-book block in ComposableLambda3LibraryCopies passes `uu7.a` as a RoundedCornerShape into `q69.a`, with the finished icon and a theme color. From the other call sites `uu7.a` is used as the circle for swatches, dots and bubbles, and `uu7.a(...)` with a radius is a separate overload. So I'm fairly sure the field is the circle shape. It still needs a check that it is the same instance Compose's `RoundedCornerShapeKt.getCircleShape()` returns, since anything comparing shapes by equality would care. Nothing in this block does that.

I'll replace it with `RoundedCornerShapeKt.getCircleShape()` and add the import. I'm not adding a local alias, because the other files switch to the same call directly. The declared type stays RoundedCornerShape, which matches what getCircleShape returns. Nothing else in the block changes. A check should confirm the finished icon background still renders as a full circle.